The main screen's code and its server models use names that say the wrong thing. The VPN-running flag is called "initialized". Server records keep the city in a field named ip, the profile path in hostname, and distances in latitude and longitude. Config events reuse host, username and password for country data. Location and traffic values pass through variables whose names are swapped. This makes the code easy to misread and risky to change. I want every name to describe what it actually holds, with no change to how the app behaves, what it stores or what it shows.

The main activity tracks whether a VPN session is running through `BaseApplication.isInitialized`. It sets the flag once the profile is handed to the OpenVPN layer and again on the CONNECTED state. It clears it wherever the VPN is stopped. Nothing about that is "initialization", so I'll rename the flag to `isVpnStarted` at every read and write. That covers the connect button, the server-change event, sign-out, switching servers, the ripple toggle and the delayed stop handler. The field declaration in `BaseApplication` has to change along with it, and any other class that reads the flag still needs a look.

The models are the larger problem. `ServerLocation` stores the country code through `setCity`, and kilometres and miles through `setLatitude` and `setLongitude`. `VpnServer` puts the city in `ip`, the .ovpn path in `hostname` and the distances in latitude and longitude. I'm renaming these to `countryCode`, `city`, `ovpnPath`, `kilometers` and `miles`. Both `compareTo` methods already sort on the field that holds miles, so sorting on `getMiles()` keeps the same order. `setUnused` stays as it is, since the hostname really is discarded. The location activity fills these models the same way, so it moves to the new accessors too.

`ServerConfig` has the same misuse. The main activity reads the country from `username`, the country code from `host`, the city from `password` and the path from `protocol`. I'll read descriptive fields directly and write each one to the same preference key as before. That means `ServerConfig` and whoever posts the event need matching field names, and I need to check each value still lands on the same key.

Two places look like bugs but are not. In the location lookup, `longitude` holds `getLatitude()` and `latitude` holds `getLongitude()`, and they are then passed as `fetchCountries(longitude, latitude)`. The two swaps cancel, so `fetchCountries` already receives latitude first. The traffic callback is similar: `upload` is computed from `byteIn` but shown in `downloadText`. In both places I'll only rename the variables so the values reach the same place. I won't "fix" the order, because that would change behaviour. I also want to confirm that `fetchCountries` really takes latitude first, so the new names are honest. The unclear `Intent` parameter becomes `intent`, and the `h4_` locals in the custom-field loop get names like `fieldId`.

One risk is serialization. Both models are `Serializable`, and renaming their private fields changes the serialized form. Passing them in intents within one install is fine. If instances are ever persisted to disk or preferences, old data would no longer deserialize cleanly, so that probably needs checking before I rely on the rename being harmless.

Tests should pin down that nothing visible changes. Sorting locations and servers should give the same order by miles as before. A `ServerConfig` event should write the same country, code, city and path values to the same preference keys. The byte-count callback should still show `byteIn` under the download arrow and `byteOut` under the upload arrow. The location lookup should still pass the latitude and longitude values in the same order. Connect, disconnect and sign-out should flip the running flag exactly where the old flag flipped.